The protected input dialog has no proper phone-number mode. When the contact picker offers contact search by phone, the dialog does not show the phone field with a matching title and OK behaviour the way the email modes do. Search by phone should show only the phone input, pass the entered number back when OK is pressed, and simply close when nothing is listening.

In ProtectedDialog the layout setup is an if/else chain on the InputType. ADDBlACKLIST and BYEMAIL each get a branch that hides the other layouts, moves codeTitle into the visible layout and wires buttonOK. When okListener is set, validateInput() runs and the trimmed email text goes to okListener.onOkClicked. Otherwise the dialog dismisses. BYPHONE has no branch of its own, so the phone layout never gets this treatment. What a phone dialog shows now, and what its OK button does, still needs a look.

I'll add a BYPHONE branch that mirrors the email branch rather than invent a new pattern. It hides emailLayout, codeLayout and textLayout, makes phoneLayout visible, and puts codeTitle at index 0 with R.string.phone_number. OK only reports phoneInput's trimmed text after validateInput() passes, and dismisses when okListener is null. I also need to update the comment above the chain, since BYPHONE now needs an OkValidatedListener too. Whether validateInput() already covers the phone field correctly is worth checking. The picker test should open the search with ALLOW_SEARCH, assert that ll_phone is VISIBLE, press okButton with no listener, and confirm the dialog is no longer showing.